On the stock search screen, when the inventory query returns an empty page, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The "no data" message appears, but the indicator never stops. Empty results should end both indicators, just as a normal load does.

In the success callback of the stock query, an empty goods_list is handled as a special case. It shows a message, and when page is 1 it also clears dataList and mAdapter and zeroes the totals. The comment states plainly that the refresh and load-more indicators are left as they were. So if the user pulls to refresh or scrolls for more and the server returns nothing, smartRefreshLayout stays in its loading state. The non-empty path probably finishes the indicators somewhere else, but this branch never does.

The fix is to call smartRefreshLayout.finishRefresh() and finishLoadMore() at the start of the empty branch. Doing it there covers both page 1 and later pages. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't running should be harmless in SmartRefreshLayout. The comment needs updating to match. A test should check that an empty result, on either page 1 or a later page, leaves neither indicator active.